The sign-in flow gives its models meaningless numbered names, such as model1 and model2 in the parent controller's state switch and model4 in the create-grid controller and its callbacks. Anyone reading or debugging the sign-in screens has to trace each declaration to learn which model it is. The names should say what each model is, with no change in behavior.

In SignInParentController, the switch that builds the active controller declares a SignInCreateGridModel called model1 in the NO_GRID case and a SignInVerifyEmailModel called model2 in the UNVERIFIED case. Each is restored from savedInstanceState under its TAG key when that key is present, and otherwise newly constructed, then passed to the matching controller. SignInCreateGridController keeps its model in a package-visible field, model4. CreateGridCallback and CreateGridUsernameCheckCallback reach into that field directly through controller.model4. The numbers say nothing about the type, so readers have to look up each declaration. I'm renaming the locals to createGridModel and verifyEmailModel and the field to createGridModel. The type is the obvious name to use, and it matches the field.

The locals get different new names, so renaming them cannot cause a clash. The field is a different matter. Because both callbacks use controller.model4 directly, every use in those callbacks and in the controller itself has to change together. Other files probably use it too, so I'll search the project for model4, model1 and model2 before finishing. Behavior must not change: the savedInstanceState lookup, the checkmark states and the submit-enabled logic stay exactly as they are. A compile plus the existing sign-in tests should be enough. Any test that touches the field by name would need the new name.